The view contracts for the list screens have numbered, meaningless names like ActivityHostView6, PermissionView3 and FragmentHostView2. From the name alone nobody can tell which screen a contract belongs to. Each contract should be named after the screen it serves, so the code is easier to read and navigate.

ApplyGoOutActivity implements ActivityHostView6 alongside SwipeRefreshLayout.OnRefreshListener. Nothing in that name says it is the go-out application list view. The same pattern repeats for the order record, fee list, beg-off, message, choose-car and my-task screens. I want one name per contract that matches its screen, IApplyGoOutView here. The alternative is to fold the contracts into a shared generic interface, but that would blur the per-screen methods. A pure rename keeps behaviour identical.

The rename has to reach every reference or the build breaks. For this contract that means ApplyGoOutComponent, which holds a Provider typed by it. It also means ApplyGoOutModule2, through its field, constructor, getView and doc comment, and ApplyGoOutPresenter's mRootView and constructor. I still need to search the rest of the project for leftover uses of the old names. There is no behaviour to test, so a successful compile, plus a check that the go-out list still loads and refreshes, is enough.